The card binding base class extends a base type and takes a binding-component type whose names are unclear and do not match the androidx data binding library. It should build on the library's standard `ViewDataBinding` and `DataBindingComponent`, so the card binding compiles against the real library and its subclasses behave like normal generated bindings.

Today `CardInfoBinding2` extends `N_2` and takes an `l_2` as its binding component. Its constructor forwards `super(_root, 0, _bindingComponent)`: root first, then 0, then the component. I am switching the base to `ViewDataBinding` and the parameter type to `DataBindingComponent`. Changing the types alone is not enough. The super call has to follow the library constructor's order, which is component, root, then the local field count. So I am reordering the call to `super(_bindingComponent, _root, 0)`. The 0 stays as the observed-field count.

The subclass-facing constructor keeps its parameter order, and only the first parameter's type changes. Callers passing the avatar view, the three `AppCompatTextView`s and the `Layer` still bind the same fields. That matters because swapping the three text views would still compile. `RecyclerBaseBinding3` gets the same reorder. Several sibling bindings, such as `ItemBinding2`, `DialogBinding` and `BadgeBinding`, get the new types but still pass `(_root, n, _bindingComponent)`, so those calls need a look. A test should build a subclass with a component and a root and check that the root is returned as the binding root. It should also check that `avatarView`, `titleView`, `subtitleView`, `valueView` and `groupLayer` each hold the view passed in their position.